The onboarding fragments inject their view-model factory through a type called `JK`, whose name says nothing about what it is. Readers have to look it up to see what these fragments depend on. Give the factory type a descriptive name so the injection sites read clearly.

WearOsGoogleAccountFragment injects `onBoardingNavigationViewModelFactory` as `JK<OnboardingNavigationViewModel>`. It is probably what feeds the activity-scoped `OnboardingNavigationViewModel` lookup. The name `JK` is unclear. From how it is used, it is a Dagger-backed ViewModel factory. So I'm renaming the type itself to `DaggerViewModelFactory` rather than adding a typealias. An alias would leave two names for the same thing and keep the unclear one around.

The rename has to reach every place `JK` is used. That includes the other onboarding fragments: permission, terms of service, watch connection, watch pairing, battery optimization, companion device manager discovery and association, and tip details. Each needs its import and field type updated. Some of those fragments also use `y00` for error dialogs, so I'm renaming that to `ErrorMessage` in the same pass.

Behaviour should stay identical. The field keeps its `@Inject lateinit` form, so I'm not writing a new test. The check is that the project compiles and that Dagger still satisfies each injection point.